BaseFragment does not compile against the real AndroidX libraries. It imports Insets from a bare "graphics" package and calls members such as insets.a.g(1) and FragmentManager.T() that the public API does not have. It should use the proper public APIs so the base class builds again and keeps its inset padding and back-navigation behaviour.

Right now applyInsetPadding reads the status-bar insets through insets.a.g(1). The meaning of that name is unclear, but the comment says inset type 1 is status bars. The back handler calls T() on the support FragmentManager. It only does that when the activity is non-null and getBackStackEntryCount() is greater than 0. The Insets type is imported from a "graphics" package that is not the AndroidX one. None of these resolve against the published androidx.core and fragment artifacts, so the class cannot build. I'm mapping each one to its documented equivalent. The import becomes androidx.core.graphics.Insets. The inset lookup becomes getInsets(WindowInsetsCompat.Type.statusBars()), which spells out the intent instead of the magic 1. T() becomes popBackStack(), the asynchronous pop that matches "go back one entry".

The guard condition stays as it is, so a detached fragment or an empty back stack still does nothing. Padding still uses left, top, right and bottom from the returned Insets, and the method still hands back the original insets. Other files probably use the same kinds of unclear names and need the same treatment; that still needs a look. A test should check two things. First, that a view gets padding equal to the status-bar insets. Second, that the back action pops exactly one entry and is a no-op when the stack is empty.